The league screen that lists teams in pinned sections no longer builds against the code around it. It still imports the old in-project PinnedSectionListView, and it calls adapter and error-event members that SimpleAdapter and ExceptionEvent no longer provide. Until it builds again, nobody can open the league list, search teams, or confirm a selection. The screen should work as before: mode 2 allows multi-select, the search suggests teams by case-insensitive prefix, "Done" returns the checked teams and an "All" flag, and connection-refused or timeout errors offer a retry.

LeagueActivity still refers to a PinnedSectionListView under the app's own widget package. SimpleAdapter now implements PinnedSectionListView.PinnedSectionListAdapter from de.halfbit.pinnedsection and uses plain nested names such as Item and OnItemCheckListener. The activity also calls adapter.setMode, adapter.findItem, adapter.getItems and adapter.getSelectedItems, and it checks event.type on the exception event. Those names no longer line up with the adapter and event classes, so the activity is out of step with them. That is the cause. The screen's behaviour is fine; only its references are stale.

I want to point the activity at the members the adapter really has, not add old-named aliases to the adapter. Aliases would give SimpleAdapter two names for each operation and hide which one is current. So the import becomes de.halfbit.pinnedsection.PinnedSectionListView. Name lookup goes through getItemByTeamName, which the adapter defines. Selection mode becomes setChoiceMode(2). The full list becomes getAllTeams, and the selection becomes getCheckedTeams. I still need to confirm that those last three exist with the types I expect. getCheckedTeams must return an ArrayList of a Parcelable type so it can go into putParcelableArrayList under "Teams". Team implements Parcelable, so a list of Team fits. For the error handler, ZendezoResponseHandler builds ExceptionEvent with "HTTP_CONNECTION_REFUSED" or "SOCKET_TIMEOUT" as its first argument, now posted through EventBus.getDefault().post. That first argument is probably exposed as code, so the retry check compares event.code. I should check that field name in ExceptionEvent.

There are edge cases to keep in mind while I do this. getItemByTeamName returns null for a name that was never added, and a later team with the same name replaces the earlier entry. showSelectedTeams passes the result straight to addTeamView, so I should look at how addTeamView handles null. Checked state is keyed by the exact Item object, because Item has no equals override. A replaced duplicate name could therefore leave the checked map and the name lookup pointing at different Items. The search loop reads getAllTeams inside its loop. It adds a cursor row with the index i only when the lowercased name starts with the lowercased query, so "ar" matches "Arsenal" but not "Barca". The "All" flag is true only when getAllTeams().size() equals getCheckedTeams().size().

Other files still have to follow: anything else that imported the old widget class, and any other listener of ExceptionEvent that reads type. Tests should cover a few things. "Done" must put the checked teams under "Teams", with "All" true when every loaded team is checked and false otherwise. The suggestion cursor must use the case-insensitive prefix match. Only the two connection codes may trigger the retry path, and every other code must show its message as a toast.